The billing override error path in TaggedValue writes its warning through an internal Play Billing helper with an unclear name. That output is hard to find and depends on an internal library class. The warning should go to the standard Android log under the same tag and message, with the exception attached, so developers can see it in logcat.

When the billing override service call throws, TaggedValue logs failure code 28 with BILLING_OVERRIDE_SERVICE_CALL_EXCEPTION. It then calls zzc.zzo with the tag "BillingClientTesting", a message and the exception, and calls callback.zzb(0). The warning relies on zzc, an internal play_billing class whose behaviour is unclear and probably undocumented. I want the standard Android logger here. Log.w takes a tag, a message and a Throwable, so it is a drop-in for the three arguments, and the tag and message text stay the same.

The zzc import can go once this call is switched, and android.util.Log takes its place. The other play_billing imports (zzjs, zzp, zzr) are still used. The logBillingFailure call, callback.zzb(0) and the returned string stay as they are. Other billing files are moving the same zzc calls to Log.w, so the codebase stays consistent. A test should check that an exception still produces a warning with tag "BillingClientTesting" and the throwable attached, and that the callback still receives 0.